The settings-button touch handler is hard to read because its names mislead. The field holding the pressed button is called `screen`, the constructor's action index parameter is called `classId`, the sign-in flag is called `usePause`, and a projected point is just `pr`. Anyone reading the dispatch logic has to work out what each name really means before they can follow which button does what. Please give these names that match what they hold, so the code explains itself. Behaviour must not change: the press scaling, the tap cooldown area and the per-action dispatch should all work exactly as they do now.

The handler holds three things: the button it is attached to, the settings screen that owns it, and an integer saying which action the button performs. On press, b scales the button to 0.7. On release, c scales it back to 1.0. Then, if `tapCooldown` is set and fewer than 150 ms have passed since `lastTapTime`, it projects the touch point through the button's viewport and drops taps whose stage coordinates fall inside x 262–592, y 150–330. Otherwise it dispatches on the action index, with the outcome also depending on `game.playServices.isSignedIn()`.

The trouble is only in the names. The button field is called `screen`, but it holds an ImageTextButton, which is easy to confuse with the settings screen kept in `options`. The constructor calls the action index `classId` and the settings screen `settingsScreen`. In c, the action is copied into a local `classId`, and the field `options` is shadowed by a local of the same name and value. The sign-in result sits in `usePause`, which has nothing to do with pausing. The projected vector is `pr`. None of this is wrong, but each name makes the reader stop and check.

My plan is to rename without touching any logic. The field becomes `imageTextButton`, and the constructor parameters become `imageTextButton`, `options` and `action`, so they match the fields they are assigned to. In c, I drop the shadowing `options` local and the `classId` copy and use the fields directly. They are final, so reading them directly is the same as reading the locals. `usePause` becomes `signedIn`, and `pr` becomes `point`. I considered introducing a switch or splitting out helpers for each action, but that would change the control flow. For a change meant only to improve readability, I want to keep the existing nesting of conditions as it is, so the two versions can be compared line for line.

One detail matters. The nested branches for actions 0 and 1 call `game.playServices.isSignedIn()` again instead of using the stored flag. I leave those calls as they are. Replacing them with `signedIn` would look like a harmless tidy-up, but it could change behaviour if the sign-in state is read at a different moment. That is outside the scope of a rename. The viewport projection also stays as it is: it still writes into `vp.h` and reads back its `b` and `c` fields, only under a clearer name.

The field `screen` is public, so other code may read it directly. Probably the settings screen or some layout code does. I need to search the project for uses of `.screen` on this handler type and update each one to `imageTextButton`, or it will not compile. The constructor signature does not change in its types or order, so callers that construct the handler are not affected.

Because nothing should change in behaviour, a test should pin the current outcomes. Pressing should scale the button to 0.7, and releasing should restore 1.0, including for a tap that the cooldown drops. A release inside the blocked box within 150 ms while `tapCooldown` is set should do nothing. A release outside the box, or after the window has passed, should still dispatch. For each action index from 0 to 4, with sign-in both true and false, the effect on `vibrationEnabled`, `overlayVisible`, saving and the play-services calls should be the same as before the rename.